The chart classes' constructors and factory methods use inconsistent, cryptic parameter names such as col, columns and bottomResId. AbstractChart stores these values as color, labelPairs and subtitleResId. The parameters should match those field names so each argument's meaning is clear at every level of the hierarchy.

Right now AbstractChart's constructor takes columns and bottomResId and assigns them to labelPairs and subtitleResId. The subclasses pass the same values down under col, columns and bottomResId. VolumeChart's create already says color, but DurationChart, PieChart and the rest say col. DoughnutChart's private constructor and static create both take col and forward it to PieBaseChart. Someone reading create cannot tell whether col is a color, a column index or a column count without tracing it up to AbstractChart. I'll rename col to color in DoughnutChart, and match the names across the whole hierarchy.

This is a pure rename. Argument order and types stay the same, and Java callers pass arguments positionally, so call sites should compile unchanged. I'll also rename the local series to items in the fill-data loops, since getItems returns it and it is not the series itself. There is no behaviour to test beyond confirming the build still compiles and the charts render as before.